On the profile settings screen, some failures leave the UI stuck or show the wrong result. When the server rejects a change to the "from" field or to the bio, the loading state for that field never leaves the in-progress state, so the screen looks like it is still working. When the flow that loads the profile fails, the success toast still shows and the cached user is still updated. A failure should show as an error state, and success feedback should appear only when the work really succeeded.

In the coroutines that update "from" and bio, the code returns early from the launch when `hasError(response.error)` is true. It does not touch `fromState` or `bioState` on that path, so whatever state was set before the request probably stays as it is. The simplest fix is to set each state to `LoadState.ERROR` just before the early return. I keep the existing flow: the cached user is changed only after the server accepts the value. I still need to check how the success path sets these states, so that ERROR fits the same scheme and can later be cleared.

In the profile-loading flow, `onCompletion` runs on both normal and exceptional completion. So today an upstream exception still writes to `userContext` and shows the `common_succes` toast, and then the exception propagates from `collect()`. I check `cause` and skip the success work when it is non-null. I also add `.catch { handleError(e) }` after `onCompletion`, so the error goes to the existing handler and does not escape the launch. Putting `catch` after `onCompletion` also covers exceptions thrown inside the completion block itself. Tests should check three things: a server error on from or bio leaves the state at ERROR and the cached user unchanged; an upstream failure calls `handleError` and shows no success toast; and the normal path still updates the user and shows the toast.